When a user leaves the dynamic home screen, the inline video players in its cards stay alive. They keep holding playback resources and their event-bus subscription after the screen is gone. Closing the screen should release those players. The home cards test should confirm that they are released.

The home cards test builds DynamicScreenActivity with setup().get() and throws away the controller, so it can never destroy the screen. Today DynamicScreenFragment.onDestroyView only detaches cardsPresenter. The VideoPlayerAdapter behind each card's rv_card_list keeps every view it creates, and nothing releases their ExoPlayer instances or disposes busSubscription. My fix is to set each card list's adapter to null in onDestroyView. That makes RecyclerView recycle the holders, where onViewRecycled releases the player and nulls it. It also calls onDetachedFromRecyclerView, where the bus subscription gets disposed. I prefer this to having the fragment reach into each player, because the adapter keeps ownership of its own players.

In the test I keep the controller. I grab the PlayerView with id player_exo from the first inline item, call controller.destroy(), and assert that playerView.player is null. Cards that were never laid out can return null from cardView, so those lookups need null-safe access.